In both MainActivity1 and MainActivity2, the code that switches to the other screen repeats a pattern: build an Intent into a local variable oddly named `button`, then start it. That misleading name hurts readability. The navigation should read clearly, and the behaviour after an ad closes or without an ad must stay the same.

In MainActivity2 there are two paths to MainActivity1. One runs in the interstitial's onAdClosed callback, after the next ad load is queued with a fresh AdRequest. The other is the else branch, taken when no ad is ready. Both build an Intent into a local called `button` that is used only once, then call startActivity and finish(). The name suggests a view, not a navigation intent, and a single-use local adds nothing. So I will pass `new Intent(MainActivity2.this, MainActivity1.class)` straight to startActivity in both places. I considered a shared helper, but these two statements are short enough that inlining them is clearer.

MainActivity1 has the same pattern pointing at MainActivity2, so I will change it the same way to keep the pair consistent. Nothing about behaviour changes: the reload, the target class, the order of startActivity and then finish(), and the comments all stay as they are. If a test is added, it should check that each path (ad closed, no ad ready) starts the other activity and finishes the current one.